The non-course module page, for a classroom or webinar, uses names that do not match what it represents. Its identifier should be named as an event id, and its button label as start text, so the model matches the program's event pages and the renamed model builds again.

Right now `mapNonCourse` fills `ModuleUiModel.NonCourse` with `classroomSlotId` and `actionText`. The model now names those fields `eventId` and `startText`, because a non-course module is an event, either a classroom or a webinar, and the label is what starts it. So the mapper has to pass the new names. The values stay the same. The id is still `module.module.classroomSlotId!!`, and the label still comes from `getActionText(module.module.type!!)`. I am not renaming the source field on the domain module or the helper, because that would reach into core entities beyond this rename. Both `!!` stay as they are.

Other things still need a look. The adapter or view holders that read `classroomSlotId` or `actionText` from `NonCourse` have to move to the new names, and so does whatever opens the event from the id. A test should load a program that has a classroom or webinar module and check two things about its `NonCourse` page. The `eventId` should equal the module's slot id, and the `startText` should match the type's action label.